The filter groups in the art-filter package extend several differently named base classes and use mismatched calls to register the filter that receives adjustments. Each group should derive from one shared base group and register its adjustment target the same way, so saturation and contrast settings behave consistently.

Right now this FilterGroup extends AllUtils.Filters.Groups.GroupBase and registers its saturation/brightness filter through addAdjustableFilter. Sibling groups use other bases, such as AllUtils.FilterGroup.ChainGroups.GroupBase, and other calls: addTarget, addStep, or addAdjustableFilter with a cast. So "the filter that receives adjustments" means something different in each group. I'm moving every group onto AllUtils.Filters.Groups.BaseGroupFilter and using setAdjustTarget as the single registration call. For this class that is only a base-class swap and a rename. The same saturationBrightnessFilter instance is still both the adjust target and a render step, as the comment already says. The other code I see does not show that addFilter changes.

ProFilterGroup will now create this FilterGroup as its colour stage, so this class has to satisfy the new base's contract. Any abstract hooks, such as supportsSaturation and supportsContrast, still need checking. A test should confirm that setting saturation progress on the group reaches saturationBrightnessFilter. It should also confirm that the render chain still draws that filter once per pass.